The streamer leaderboard's paging can fire overlapping requests: a scroll-triggered load while another is pending clears the pending state, so the next call starts a duplicate fetch. Results arriving after the fragment is detached also touch its views. Paging should issue one request at a time and ignore late results.

In `loadLeaderboard`, the early-exit branch for `!canRequest || noMoreData` hides `loadingBar` and also sets `canRequest = true`. So a call that arrives while a request is pending reopens the gate, and the call after it sends a second request in parallel with the first. The early exit should only hide the bar and leave `canRequest` as it is. Only the response path should reset it.

The callback also runs whether or not the fragment is still attached, and it goes on to touch `emptyImage` and the adapter. I'll check `isAdded` first: when the fragment is detached, reset `canRequest` and return. For error code 19, the callback clears the cursor, `maxRankSeen` and `receiverAdapter`, then calls `loadLeaderboard()` again. I'll return right after that call so the rest of this callback doesn't run on top of the restarted load. With the early exit no longer resetting the flag, that restart depends on `canRequest` being true when it runs. I still need to check where it is cleared and reset around that branch. A test should cover three cases: a repeated call while a request is pending sends nothing, a detached fragment ignores the response, and code 19 fires exactly one fresh first-page request.